The project does not build at the moment. In ProductsModul, every method that opens the product or happy-hour database stores the value returned by the adapter's open() in a variable whose type no longer matches what open() returns, so the module fails to compile. Other modules and dialog listeners have similar type mismatches. I want the module to compile again with the same behaviour as before: each operation goes ahead only when the database opened, and otherwise returns its default. Until this is fixed, nothing in the app can be built or tested.

ProductsModul follows one pattern throughout. Each static method creates a ProductDBAdapter, or a HappyHourDBAdapter for the happy-hour count and the structure check. It calls open(), keeps the result in a local variable typed SQLiteDatabase, and calls the adapter's real method, such as getAllProducts, insertProduct, deleteProductsByCategorieId or getRowCount, only when that local is not null. The local is never used for anything other than that null check. Every query goes through the adapter instance.

The compile error comes from the declared type. The adapters' open() now hands back an object of the helper-layer type SettingsDBAdapter rather than a raw SQLiteDatabase, so assigning that result to a SQLiteDatabase local is a type mismatch in fifteen places. SettingsParameterModul has the same problem in a slightly different form: its locals are typed SalesDBAdapter while SettingsParameterDBAdapter.open() also returns SettingsDBAdapter. I'll fix both modules the same way, by declaring the locals as SettingsDBAdapter. In ProductsModul the android.database.sqlite.SQLiteDatabase import then has no remaining use, so it gives way to the helper import.

I could cast, or change open() back to returning SQLiteDatabase, or drop the locals and test open() directly. Casting would only hide a mismatch that would then fail at runtime. Reverting open() would undo a change the adapters rely on, and I'd still need to check what other callers expect from it. Removing the locals is tempting, since they exist only for the null test, but it would change the shape of every method at once. Changing only the declared type keeps each method's control flow exactly as it is and makes the smallest semantic change. One local in updateProduct is named categoryDB even though it holds the product adapter's result. The name is unclear, but renaming it is not what this fix is about, so I'll leave it.

Edge cases follow from the null check, which must mean the same thing afterwards. A method should still fall through to its default, whether that is a null product, a null vector, a zero row id or count, or false, whenever open() returns null. I still need to check that HappyHourDBAdapter.open() also returns SettingsDBAdapter and not some other helper type. If it returns something else, the two happy-hour methods need that type instead. I also need to confirm that SettingsDBAdapter is the class in the helper package, so the new import resolves.

The same build has other mismatches that have to be fixed together, or it still won't compile. StartActivity's database-check failure should not overwrite an error that an earlier check already recorded, so it sets ERROR_CHECK_DATABASE only when START_LOG_ERROR is still empty. The happy-hour dialog reads getCategorieId() into a String, but the value is now an int. The category, customer and EC-payment-type change listeners assign getLoggedUser() to a String, but it now returns a User, so those locals become User and need the bean import before being passed to saveToLog.

For tests, the first check is that the whole project compiles. Beyond that, I'd pin down the null path: with open() returning null, getAllProducts-style calls return null, insert, update and delete calls return 0, and the structure checks return false. I'd also do a round trip of inserting a product, reading it back by PLU, decrementing its stock and deleting it, to confirm that the adapter calls still reach the database.